RealTimeModel still checks its serializer's decoder, encoder and value arguments, and compares `canceled` in equals, through the unclear helper `ib.k_2` (`f` and `a`). Other model classes are being moved to Kotlin's standard null-check and equality intrinsics. RealTimeModel should use them too, so the models read the same way and the code says plainly what each check does.

Right now the serializer's `c(d_2 decoder)` calls `k_2.f(decoder, "decoder")`. `e(e_2 encoder, Object value)` calls `k_2.f` on the encoder and on the cast `self`. `equals` returns `k_2.a(this.canceled, that.canceled)`. From the argument names and call sites, `f` is probably a non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the calls the sibling models such as ErrorObject, TicketList and OrderItem are switching to. The plan is to swap the calls one for one and change the `ib.k_2` import to `kotlin.jvm.internal.Intrinsics`. I leave `ib.f_2` and the serialization imports as they are, because the code still uses them. I am not wrapping these calls in a local helper, because the other files call `Intrinsics` directly.

The only edge cases are the behaviour the old helpers already had, and that behaviour has to stay the same. A null decoder, encoder or value should still fail with its parameter name. `equals` should treat two null `canceled` values as equal and a null against a non-null as unequal. A test should check exactly those cases. It should also check that a round trip through the serializer still gives back an equal object.